The area calculator screen names its two result labels misleadingly. The area label is called `showDestinationAddress` and the perimeter label is called `showDestination`, as if the screen were a navigation view. Anyone reading the unit listeners, the reset handler or the tests has to remember which label holds which value. I want the fields named for what they display, the area and the length. Nothing should change in behaviour or in the displayed text.

Right now the length-unit listener writes to `screen.showDestination` in every branch. The metre branch clamps a negative total to zero with Math.max. The kilometre branch divides by 1000. Every other position means miles and divides by 1609. When totalDistance is zero, each branch writes a literal "0.0 " plus the suffix. The area side works the same way through `showDestinationAddress`. The only problem is the names. They come from a navigation vocabulary and don't tell you that one field is the area label and the other is the perimeter label. That makes the code around the unit switching easy to misread. I'm going with `areaText` and `lengthText`, which match `areaSuffix` and `lengthSuffix` on Place and the `pointCountText` field already on the screen.

This is a pure rename, so every branch keeps its arithmetic, its clamp and its format. I'm not touching the slight inconsistencies between branches, such as the clamp applying only to metres. Because the fields are public, every reader and writer has to move with them. That includes the screen's declaration and its polygon-drawing code, AreaUnitSelectedListener, ResetOnClickListener and the screen test. Other files that change with this need a look for any remaining uses. The compiler will catch any reference I miss. Nearby local names are unclear too, so I'm renaming those while I'm here: `rectOptions` builds a polygon and becomes `polygonOptions`, and `mAdView` in the popup becomes `popupAdView`. The existing test assertions, such as "2,218.94 m", ".62 km²" and "2.22 km", should pass unchanged against the renamed fields, which shows the output is identical.